An editable ExtendedJComboBox fails as soon as its model holds anything other than strings. Handing an Integer such as 5 to the editor throws ClassCastException. The editor should show any item as its string form, with null still clearing the field, so non-string models work when the box is editable.

The editor inside ExtendedJComboBox implements setItem by casting the incoming object to String before passing it to setText. The existing comment admits that only String items or null are allowed, and any other model object throws ClassCastException. When an editable combo is built over Integers, selecting or showing an item sends that Integer into setItem, and the cast fails. The integer-specific subclass's test already expects "10" in the editor, probably because it converts the values itself. The plain class has no such conversion.

The smallest fix is to use the item's toString in setItem. I will keep null mapped to null so the field is still cleared, rather than showing the text "null". I don't want a per-type converter here, because toString is what the combo's renderer generally shows, so the editor and the list will agree. The test should build a plain ExtendedJComboBox with the items 5 and 10, make it editable, and check that the editor reads "5".